On screens whose width isn't exactly 540, 720 or 1080 px, the round and polygon passcode pads get no size or position. Every key piles up at the layout's default spot and the pad can't be used. These screens should get a correctly laid-out pad.

Right now RoundPasscodeActivity sets screenWidth straight from displayMetrics.widthPixels. The key-building loop only gives each photo view a size and margins when that width equals 720, 1080 or 540, as squares of 135, 210 or 75 px. On any other width the view is added with no layout params. The same exact-match pattern shows up in the confirm and shape-set activities for both the round and polygon pads, and in NewLockscreenViewService. So a common screen like 1440 or 768 px wide ends up with a broken pad.

Adding more width branches or scaling every offset table would mean a lot of new numbers. Instead I'll snap the measured width to a supported one with a shared helper in AppConstants. It picks the widest of 1080 and 720 that fits and falls back to 540 otherwise. Every screen then lands in one existing branch, and the offset tables stay as they are.

Edge cases: at 1079 px the width should snap to 720, and anything below 720 goes to 540. A small screen may then be drawn somewhat larger than it really is, and a wide screen just uses the 1080 layout. Every activity that reads the width has to call the helper. Its stale comments need updating too. A test should pin the helper at 539, 540, 719, 720, 1079, 1080 and 1440.